The href and helper types are still referred to by opaque names like dita_h and dita_e, and the source-conversion method is just dita_a. That makes signatures such as SaxonHelper.build impossible to read or document. Callers should see meaningful names: Href, HrefInputException, toSource.

Right now SaxonHelper.build takes a dita_h, declares that it throws com.lorsatia.util.href.dita_e, and gets its input by calling href.dita_a(xmlReader, uriResolver) before handing it to documentBuilder.build. From this file alone nobody can tell that the argument is an href, that the exception is about input, or that the call produces a Source. The href package types are being renamed to Href, HrefInputException, HrefFactory and others, and the method becomes toSource. The other files that use those types, such as LinkedTreeDocument and DomDocumentImpl, are switching their imports at the same time, so this file has to follow.

This is a pure rename. The tree-model choice, the synchronized modifier and the rethrow of SaxonApiException stay as they are. I'll update the import, the parameter type, the throws clause, the javadoc @throws tag and the method call. No new behaviour needs a test. Compiling against the renamed types, plus the existing tests that build documents, should show nothing broke. Any remaining callers of the old names still need a search.